When a post has an image that failed, the screen should scroll to that image, but the scroll currently fires with no delay and can miss its target. It should wait the normal short delay so the list can settle first. The misleading shared "mode" constant name also needs a clearer name.

Right now `ErrorImageScroller.invoke` walks `uiBean.getImages()` to find an index. If the activity has a recycler view, it calls `ForumExtend.scrollToPositionDelayed(recyclerView, index, 0L, 6)`. The explicit `0L` means the scroll does not wait. The trailing `6` is an unclear extra argument. Its likely meaning is "use the defaults", but the `0L` overrides the delay anyway. So the scroll probably runs before the list has laid out. I want to call the three-argument form with `200L`, which the new comment ties to the helper's default. I still need to confirm in `ForumExtend` that this overload exists and that 200 ms really is its default. The null check on the recycler view stays as it is, so a missing list still skips the scroll.

The constant read at the top of `invoke` is being renamed from `DEFAULT_MODE` to `DEFAULT_INDEX` on `ForumShareSuggestActivity`. `ConfirmDialogClickListener` and `SuggestDialogClickListener` read it the same way, so they need the same rename. I still need to search the project for any other users of the old name. A test should check that a failed image leads to a scroll call with its index and a 200 ms delay. It should also check that no scroll happens when `getRecyclerView()` returns null.